LabelIconEditBinding can only be built by a caller that has already mapped the layout's views and cast each one. That mapping logic sits outside the class, so every caller has to repeat it and get the slot positions and types right. The binding should be buildable from just a binding component and a root view.

Today the class exposes only the constructor that takes the component, the root and the already-resolved label and icon views. The static sViewsWithIds registers a single id at slot 2, so I expect three slots in all: the root ConstraintLayout at 0, the text at 1 and the icon at 2. I'll add a public constructor that calls mapBindings with a count of 3 and hands the array to a private constructor. That one casts slot 1 to ShellTextView and slot 2 to AppCompatImageView and delegates to the existing constructor, so field assignment stays in one place. It then sets mDirtyFlags to -1L so every flag starts set, clears the tags on labelView and the root, calls setRootTag and invalidateAll. I'm keeping this inside the class and not in a shared helper because the slot layout belongs to this one layout. The same pattern is going into the sibling bindings.

The casts must match the real view types at each slot, or binding throws a ClassCastException. The count must also cover the highest index read. The mapper for this layout probably should call the new constructor, but that still needs a look. A test should inflate the layout, build it through the new constructor, and check that both views are present, their tags are cleared and the root tag is set.